The league creation screen is out of step with the rest of the project. The shared helpers it relies on have been renamed and reorganised: the game type, create, add-player and unlock dialog listeners, the team list adapter, the free league limit in the unlock manager, and the database lookup for a player by id. The screen still refers to the old names, so the app no longer builds. It should use the current helpers and behave as before. The create step also needs a clear signal that every league made here is new and counts as a created league.

Right now the screen wires its radio group and buttons to listener classes under their old names: LeagueGameTypeChangeListener, LeagueCreateClickListener and LeagueAddPlayerOrTeamClickListener. The OK button on the unlock info dialog uses LeagueUnlockInfoClickListener. The team list is filled through LeagueTeamListAdapter. The dialog text reads UnlockManager.freeLeagueLimit, and the player returned from the player screen is fetched with dbHelper.getPlayer. Those names have moved on elsewhere in the project. The special game type base and the knockout screen are being brought over to their renamed listeners, adapter, limit constant and database methods in the same way. So this screen has to switch to the current names, or it won't compile.

I'm only renaming references, not restructuring. The game type listener becomes LeagueTypeCheckedListener. Create becomes CreateLeagueClickListener, add player or team becomes LeaguePlayersClickListener, and the dialog's OK becomes DisableLeagueIapDialogListener. The adapter becomes TeamArrayAdapter, the limit becomes UnlockManager.leagueTrialLimit, and the lookup becomes getPlayerById. The game options and rules listeners keep their names, so those lines stay as they are. The rest of the dialog text, the RESULT_OK and PLAYER_REQUEST_CODE check, and the -1 fallback id all stay the same. I could fold the league screen into the special game type base, since the two share so much of their layout and listener setup. That's a bigger move than this needs, so I'm keeping them separate.

The create listener probably has to know whether it is dealing with a league that already exists or a new one. That decides whether the league counts toward the number created. This screen only ever makes new leagues, so I'm adding a package-visible field, isExistingLeague, fixed at false, with a comment saying why. An edit flow could set it to true later. I still need to check that the create listener reads this field and not some other source.

For checks, the screen should build and attach a listener to each control. The info dialog should show the same text with the limit value filled in. A player chosen on the player screen should still be added to the team list after returning. The team list should keep its height when repopulated. Creating a league should still be counted as a new one.